When a page asks for notification permission and the system prompt has to be shown, the answer that comes back once the user responds only carries the raw permission result. It does not say whether the device is registered, which the immediate answer path reports. The page then has no consistent view of the binding. The deferred answer should report the same status, including registration, as an immediate one.

In NotificationSettings, when the "permission" action has to prompt, the code stores a permissionReply closure and calls requestPermissions. Later, onPermissionsResult invokes that closure with the system's result, and the closure passes that raw result straight to respond. So the page gets the grant outcome but not the status object that carries "registered". I'd rather not teach the result callback to build that object separately. The simpler route is for the closure to ignore the incoming result and compute status(owner, root.optString("fingerprint")) at answer time. By then the permission state has settled, so status reflects it along with the binding for the fingerprint the page sent. Navigation and detach still drop the reply by clearing the field, so that behaviour is untouched.

In BridgesTest, the helper that posts a message only returns the last reply parsed. The deferred answer arrives later on the same Page.Reply, so I keep that reply in a field. The test denies POST_NOTIFICATIONS, asks with FINGERPRINT, and expects null because the answer is deferred. It then grants via allow(activity) and asserts that the reply's last message has registered true.